The apply-for-join screen and the general web view activity both let an HTTPS page pull in plain-HTTP content. Both should block it, so that a page served over HTTPS loads its subresources over HTTPS too, while JavaScript and cookie behaviour stay as they are.

After super.onCreateView returns, ApplyForJoinFragment configures its web view through getmWebView(). It turns on JavaScript, cookies and third-party cookies, turns off geolocation, and calls setMixedContentAllowed(true). WebViewActivity configures its AdvancedWebView the same way, so mixed content is allowed in both places. I flip the flag to false in both and leave the other settings alone. I also rewrite the fragment's comment, which currently lists mixed content among the things that are allowed. Moving this into WebViewFragment might look tidier, but the two views are set up separately and I don't know what else extends that base class, so I keep it a per-view change. The base class still needs a look for any setting of its own.

The main risk is that the apply-for-join page, or other pages the activity opens, still reference http:// images or scripts. Those will now fail to load, so I should check the pages' assets. A Robolectric test should build the fragment and the activity and assert on the web view's WebSettings. The mixed-content mode should forbid HTTP loads, and JavaScript should still be enabled.